Many screen tests repeat the same long expression to open a screen from an intent and leave it before the server answers. It hides what the test means and must be kept in sync by hand across files. The wanted outcome is one shared, clearly named step that every test uses.

The follow test in this file, like the message, shopping, goods, show, system, post and push tests, checks that leaving a screen early is harmless. It does this with whileServerWaits wrapped around leave(Robolectric.buildActivity(NaviActivity.class, intent).setup().get()). The expression is the same in every place, and only the intent changes. Copying it means each test spells out the mechanics instead of the intent. A fix to how screens are built would also have to be made in every copy.

I'll put one protected method on AppTestBase that takes the intent and does the wrap, build and leave, with a short doc comment. The base class already has whileServerWaits and leave, so it belongs there. UserScreensBase and TieTestBase probably inherit from it, though that needs a check. Building the screen stays tied to NaviActivity, which is what every call site uses. In this file the Robolectric import is then unused and goes. PushTieTest and PushGoodsTest still build activities directly afterwards, so they keep theirs. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.